The image-to-PDF tests no longer match where the app saves its output. Saved PDFs now go to the public Downloads folder under "All Document Reader", but the organize-images test still runs under a bare Application and, before each save, deletes everything in the output folder and then reads whichever file comes first. That folder is now shared with other tests and with the storage the file lists scan, so the test should find the PDF it just produced. It should do this without wiping the folder or depending on listing order, and it should run against the app's own setup.

`PDFTools.getOutputDir()` now resolves to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "All Document Reader". It no longer builds the path from the external storage root. `saveAndReadWidths` still assumes it owns that folder. It deletes every file there, clicks `floatBtnSave`, idles the main looper and loads `listFiles()[0]`. That only works while nothing else lives in the folder. Other tools tests now write into the same place, and the PDF list scans it as part of device storage. So deleting its contents is heavy-handed, and "first file in the listing" is not a reliable way to find the new PDF.

I will take a snapshot of the folder's files before the click and another after it. Then I remove the earlier set from the later one and load the first file that is left. `File.equals` compares paths, so `removeAll` drops exactly the files that were already there. This also covers the second save in `imagesBecomeOnePdfPageEachInTheChosenOrder`. The PDF from the first save stays in the folder and gets excluded, so the second read sees only the new one. One thing still needs a look: if the save reused the earlier file name and overwrote it, the difference would be empty and `made.get(0)` would throw. I should confirm the save picks a fresh name each time. `getOutputDir()` calls `mkdirs()`, so `listFiles()` should not come back null here.

The public Downloads folder has to exist and be usable under Robolectric before the activity saves anything. The other tool tests already do this preparation through the shared `DeviceStorage` test helper in their `setUp`. I'll call `DeviceStorage.publicFolder(Environment.DIRECTORY_DOWNLOADS)` at the start of this test as well, so all of them prepare storage the same way. What the helper does internally is its own business. This test only relies on the folder being ready.

I'm also dropping `@Config(application = Application.class)` so the test runs with the app's own application class, the same as the sibling tests in this change. That probably matters because the real application does setup that the screens now expect. Once that annotation goes, the `Config` import goes too. Since `Arrays` and `List` are now imported for the snapshot logic, the fully qualified `java.util.Arrays.toString` calls in the assertions can use the short name.

The test should still pin down the behaviour itself. Each image becomes one page as wide as the image. Moving the last image up one place gives widths [100, 40, 60]. Removing the first then gives [40, 60]. None of this should depend on what else sits in the output folder, or on the order in which the file system lists it.